The members injector for the fullscreen images fragment stores its base-fragment providers under names that have nothing to do with what they supply. The LocationTracker provider is called dataRepositoryProvider, the LocalStrings provider trackerProvider, the AppModel provider configProvider, and the AccountService provider eventServiceProvider. Anyone reading or editing the class has to count positions to see which provider fills which field, and a misordered edit would be easy to miss. Each provider should be named after the base field it fills, the same way the error fragment injector is being tidied. Injection behaviour and argument order must stay exactly as they are.

Today ImagesFullscreenFragmentInjector takes five providers through its constructor and its static create method. It asserts that each one is non-null, keeps them in fields, and in injectMembers hands them one by one to the BaseFragmentMembersInjector helpers. The mapping is correct, but the names hide it. dataRepositoryProvider goes to injectTrackingManager, trackerProvider to injectStringProvider, configProvider to injectSessionManager, and eventServiceProvider to injectServiceClient. The class comment even admits that pairing works by position and not by name. So the only way to confirm the wiring is to line up argument positions across the constructor, create and injectMembers.

The root problem is naming, not logic. The fix is to rename each of the four misnamed providers after the helper, and therefore the field, it feeds: trackingManagerProvider, stringProviderProvider, sessionManagerProvider and serviceClientProvider. The rename has to be the same in the fields, the constructor parameters, the assertions, the create parameters and the forwarding call. Then each call in injectMembers reads as a direct match, such as injectTrackingManager with trackingManagerProvider. I would rather not reorder the parameters by type or by field, even though that might look neater. Callers almost certainly pass providers positionally, so any change in order would silently miswire injection. The order stays fixed, and the comment says so.

I'm choosing names that follow the target field and not the provided type, for example a name based on LocationTracker. The helper names are what a reader checks against. The types are already plain from the generic parameters. This matches what I'm doing in EventErrorFragmentInjector at the same time, which has the same four misnamed providers plus a presenter provider. Keeping the two classes aligned matters, since this one is described as doing the same base-member injection as the error fragment. The class comment changes to say that each provider is named after the field it fills, and it keeps the warning about argument order.

navigatorProvider keeps its name. It still goes to injectBusRegistry, which is an unclear pairing. Renaming it would mean deciding what that pairing should be, and that is outside a pure rename, so it needs a separate look. The null-instance check in injectMembers, which throws NullPointerException, stays as it is. So does the assertion-based null checking in the constructor. The existing comment already notes that without assertions enabled a null provider is stored and only fails when used. I'm not changing that behaviour here.

Because Java parameter names are not part of the call signature, callers of create or the constructor should need no changes. The renames are private to this class apart from the parameter names. I'll still search for reflective or generated references to the old field names to be sure nothing depends on them, and check that the error fragment injector's renames are applied consistently everywhere in that class too.

A test should pin down the wiring, not the names. Build the injector through create with five distinct stub providers. Inject a fresh ImagesFullscreenFragment and check that the tracking manager, string provider, session manager and service client fields each receive the value from the provider in the matching position. Also check that the navigator provider's value lands where injectBusRegistry puts it today. A second case should confirm that injecting into null still throws NullPointerException. The same position-to-field assertions for EventErrorFragmentInjector, including the presenter, would catch any ordering slip made while renaming.